The main screen has several visible defects. The tab strip shows no titles because it is built before the pager has any pages. The native ad's body text is never filled in. In the All tab, one message with a date that cannot be parsed stops the cleanup of older messages: messages more than a day old survive while the delete option is on. Loaded ads are also not released when they are replaced or when the screen closes.

I want the tab titles shown, the ad body displayed, and every message older than a day removed regardless of badly dated neighbours. Messages without a usable date should be kept. The tests should cover every tab and stay independent of each other.

In the All tab's cleanup pass, each message's date is parsed before its null check, inside one try. A date like "yesterday" or a null date throws, and the catch ends the pass for every message after it. So whether an old message gets removed depends on its neighbours. I am switching the parse to the ParsePosition overload, which returns null instead of throwing, and guarding on the resulting date. A message with no date or an unreadable one is kept, and the loop continues. In MainActivity, setViewPager is called before the pager has an adapter, so the strip has no tabs to build; I am moving that call to after the adapter is set. The ad population code makes the body view visible but never sets its text, so I am setting it in MainActivity and in the settings screen.

For ad lifetime, each successful load now destroys the previously held NativeAd before storing the new one, and onDestroy releases it. In MainActivity, onDestroy also clears the companion-held pagerAdapter, but only when it is still this screen's adapter, so a newer screen's adapter is left alone. The detail activity registers a new observer on every onResume, which stacks observers on successive queries. It should drop the previous LiveData's observers first. I considered keying on the observer instance, but holding the LiveData is simpler.

The All-tab deletion test is the main one to extend. Beforehand I insert an undated message for each tab type (1, 2, 3, 8, 7) with the date "yesterday". That way the unparseable dates exist before the old message and could abort the pass if the fix were missing. Then I add the two-day-old message and one freshly dated message per type. After opening MainActivity, the store should hold exactly ten messages, none named "Old", with the "alreadydele" preference set. I also want the listing pinned down. In tab 0 the first five rows should be dated and the last five undated. Each type tab should list its dated message followed by its undated one. The dated messages use time "10" and the undated "08", so the order probably comes from the existing sort. The test fixes the visible outcome, not the mechanism.

The tab-title fix needs an assertion that tab 0 of the strip reads "Chat"; I cast its tab view to TextView. The ad fix needs a check that the ad_body view's text starts with "Placeholder native ad", here and in the settings test. That prefix probably comes from the test ad loader, and I should confirm it.

The deletion test only exercised tabs 1 and 0. I am adding one message per remaining type so that a long-press delete can be tried on tabs 1 to 5 and then 0. Type 2 holds both Mia and Ann, so something still remains after that tab's first row is deleted.

Running several activity tests in one process leaks: AndroidViewModelFactory caches its instance statically and keeps the first test's Application. In setUp I clear its sInstance field with ReflectionHelpers before building the database, so each test gets a factory bound to its own Application. The field name is private to lifecycle, so a lifecycle upgrade could break this reset and should be checked then.